The models build Retrofit request bodies through several differently named JsonUtils helpers: some pass a map, others a bare string id. Callers should use one consistent way to turn parameters into a request body, so the code reads the same everywhere and new models don't have to pick between near-duplicates.

DiscussAnswerModel builds a one-key map holding "id" in both queryMyAnswer and the delete call. It passes the map to JsonUtils.toJsonBody before handing it to getDaoismCommentDetail or deleteDaoismComment. Across the models, the same job goes through toJsonBody, mapToBody, toBody and stringToBody. The map variants and the string variants probably produce the same kind of body. I plan to route every call site through one overloaded JsonUtils.toRequestBody that accepts either a Map or a String. I prefer that to keeping one of the old names, because none of them describes both argument types well.

In this file, only the helper name changes. The maps and service methods stay the same. Other models need the same switch. I still need to check whether the old helpers get removed or kept temporarily. A test should confirm that toRequestBody produces the same JSON and media type as the old helpers for a one-key map like {"id": ...}, for a null id, and for a bare string argument.